The relation-info constants on MIClientServerArrayElementMapping, for the owner role and for systemSignal, are built from classes named MIClientServerArrayElementMapping$1 and $2. Those names say nothing about which role they describe, and they look like the names the compiler gives anonymous classes. Each relation end should be backed by a clearly named implementation whose opposite end is obvious. The same clean-up applies to sibling mapping interfaces.

Right now CLIENT_SERVER_ARRAY_TYPE_MAPPING_ARRAY_ELEMENT_MAPPING_OWNER_RELATION_INFO and SYSTEM_SIGNAL_RELATION_INFO are instances of MIClientServerArrayElementMapping$1 and $2. It is unclear which class holds which opposite link. The `$n` form also matches javac's scheme for anonymous classes nested in the interface, so a real anonymous class there could clash with it, and any renumbering would change what a name refers to. Inline anonymous subclasses would keep the numbering problem. So I want small package-private final classes extending MDFRelationInfo, named after interface plus role. The owner one returns MIClientServerArrayTypeMapping.ARRAY_ELEMENT_MAPPING_RELATION_INFO. The systemSignal one returns MISystemSignalARRef.CLIENT_SERVER_ARRAY_ELEMENT_MAPPING_SYSTEM_SIGNAL_OWNER_RELATION_INFO.

The opposite is looked up inside getOppositeRelationInfo, not when the class is loaded. That means the two interfaces referring to each other cannot hit a static-initialisation cycle. The array type mapping side needs its own matching class pointing back to the owner role. The ar3x variant, whose second end is SIGNAL_RELATION_INFO, and the other mapping interfaces get the same treatment. A test should check that each end's opposite's opposite is the same instance. I probably still need to confirm that the MISystemSignalARRef constant points back to SYSTEM_SIGNAL_RELATION_INFO.